The buyback shipping-mode screen leaks memory. The fragment's RecyclerView adapter stays referenced after the fragment's view is destroyed, for example on back-stack navigation, so old view hierarchies are kept alive. Release the list's adapter when the view goes away, while keeping the list working normally while it is shown.

In onViewCreated, BuybackShippingModeFragment sets a LinearLayoutManager and the fragment's adapter on viewBinding.list. It never clears them. The adapter probably lives as long as the fragment, not the view. When the fragment goes to the back stack, its view is destroyed but the fragment instance survives. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps pointing at the dead RecyclerView and its whole view tree. That is a classic view leak.

The fix is to set list.adapter to null when the view lifecycle reaches ON_DESTROY. I capture the RecyclerView in a local val so the observer does not reach through viewBinding after the view is gone. I observe viewLifecycleOwner.lifecycle rather than overriding onDestroyView, so the cleanup stays next to the setup. Other fragments with the same pattern probably need the same treatment. A test, or a LeakCanary check, should confirm the RecyclerView is released after navigating away and that the list still renders on return.